The gallery editor tests carry small bits of clutter. The setup method declares an exception it never throws. The launch helper returns the activity, though every caller reads the stored field instead. One assertion spells out the fully qualified Android ImageView class inline. Tidy these so the test reads cleanly and says only what it means, without changing what any test checks.

In ActivityGalleryTest, setUp declares throws Exception, but its body only clears the two interstitial ad fields, redirects System.out into the printed buffer and resets AdSettings.testLoadsFail. None of that throws a checked exception, so the clause can go. The launch() helper assigns gallery from Device.launch().get(), idles the main looper and then returns gallery. Callers such as the picked-picture test ignore the return value and use the field. I could have tests use the returned value and drop the field. But pick() and the assertions already rely on the shared field, so the simpler route is to make launch() void. It keeps throws Exception, since get() still needs it.

The cast to android.widget.ImageView becomes a plain ImageView with an import beside the other android.widget import. This differs from the cleanup in ActivityShareTest, where tap(0) was doing double duty as "just open the screen." No assertions change. The existing tests should pass unchanged, which confirms the behaviour stayed the same.